In ButtonContainerBinding, the constructor's first parameter is named obj. That name says nothing about what the argument is, and the class doc comment repeats it. The parameter should carry a descriptive name that matches its role as the binding component passed to ViewDataBinding. Readers then understand it without checking the superclass.

ButtonContainerBinding is an abstract ViewDataBinding subclass that holds two final fields, button and rootLayout. Its constructor takes an Object named obj and passes it unchanged to super together with the view and 0. The name obj hides what the value is, which is the binding component the superclass expects. The class Javadoc also mentions obj, so renaming only the parameter would leave the comment out of date.

I'll rename the parameter to bindingComponent everywhere it appears: the signature, the super call, and the doc comment. Behaviour stays exactly the same. The type is still Object, the arguments keep their order, and the field assignments don't change. Callers pass arguments by position, so they shouldn't need edits, though it is worth a quick search for any generated or hand-written subclasses that mention the old name in comments. No behaviour changes, so no new test is needed. A compile check is enough.